The layout-change dispatcher still handles kind 0 by calling into CarouselLayoutManager, and any unknown kind by calling into StyledPlayerControlView. Those libraries register their own layout listeners, so this class should not depend on them. It should route only the value-screen and welcome-screen kinds and drop its imports of the carousel and ExoPlayer UI classes.

Right now `LayoutChangeDispatcher.onLayoutChange` switches on `kind`. Case 0 casts `target` to `CarouselLayoutManager` and calls its static `d` with the manager and all nine layout arguments. Case 1 handles `ValueScreenFragment` and reacts only when the width changes. Case 2 handles the welcome screen. The default branch casts `target` to `StyledPlayerControlView` and calls `c`. The carousel and player-control behaviour belongs to the libraries themselves, and the libraries as shipped provide their own listeners. Keeping those branches here ties this app class to library internals with unclear static method names.

I'll remove case 0 and turn the default into a plain return instead of calling into the player control view. Any stray kind then becomes a no-op, and no unexpected value can crash layout. I'll also drop the two imports and update the class comment so it lists only kinds 1 and 2. Places that construct the dispatcher with kind 0 or another value still need checking, because they would now silently do nothing. A test should confirm that kinds 1 and 2 still reach their fragments and that other kinds do nothing.